The dropdown bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death, because the fragment has no no-argument constructor. The sheet should survive recreation without crashing. Since the dropdown that opened it is gone, it should simply close.

DropdownBottomSheet takes its DropdownAttribute and DropdownCallback as primary constructor parameters. The FragmentManager restores fragments by reflectively calling an empty constructor, so restoring this sheet probably fails with an instantiation exception. Neither value can be put in a Bundle: the callback is a live reference to the dropdown that opened the sheet. Passing them through arguments is therefore not an option. A fragment factory could rebuild the sheet, but nothing would be left to hand it.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers still compile. The fields become lateinit vars. In onCreate, after setStyle, I'll check whether callback is initialized. If it is not, the sheet was restored by the system and calls dismiss().

One thing still needs a look. Dismissing in onCreate does not stop onCreateView or later callbacks from running, so any code there that reads attribute or callback could throw UninitializedPropertyAccessException. Those paths need guards.

A test should recreate the activity while the sheet is open. It should check that nothing crashes and that the sheet is gone afterwards.